The device settings view model no longer builds against the reworked settings enums. Its placeholder values for bottom bar style, fourth tab, chat enter key and home logo style name entries those enums no longer have. Each placeholder should match the default that the settings store uses for an unset value, so screens first show the same choice they will settle on and don't flicker.

Each of the four StateFlows in DeviceSettingsViewModel is built with stateIn and SharingStarted.Eagerly. Its third argument is shown only until the store first emits. Those arguments refer to TextWithIcons, Tasks, SendButton and LogoOnly, and none of these is an entry of DeviceOptions, DeviceSettingUpdate, DeviceSettingRemoval or DeviceSettingEntry as those enums now stand. The store maps a missing or unmatched key to DeviceOptions.fallback, DeviceSettingUpdate.fallback and DeviceSettingRemoval.SEND_MESSAGE.

I could name the concrete entries (FLOATING, CLIPS, SEND_MESSAGE, HOLOGRAM) directly. But pointing at each enum's companion default keeps the view model's placeholder tied to the same constant, so changing a default can't leave the two out of step. The enums don't use one naming style: two expose fallback and two expose DEFAULT, so I use whichever each one has. The store's chatEnterKey still names SEND_MESSAGE directly, which agrees with DEFAULT today. I still need to check how homeLogoStyle falls back in the store. A test should check that, with an empty data store, each flow's value before and after the first emission is the same entry.